Analytics event logging is split across several tracker entry points in different packages. We want every screen and popup to log through one shared analytics entry point. That keeps event names going to one place and makes the tracker easier to maintain and swap. The screenshot list adapter is one of the call sites to move.

In the screenshot list adapter, clicking an item when the list is not in selection mode logs "ScreenShootScr_ViewSS_Clicked" through AnalyticsTracker from the analytics package. After that it reads the clicked ScreenShotItem and its path. Other parts of the app do the same through other entry points: a ua.AnalyticsTracker in the floating menu, and a top-level analytics.logEvent in several Kotlin screens. This is the reason for one shared entry point. In this file I only swap the import for app.analytics.Analytics and call Analytics.logEvent with the same event string, so the event name and the click flow stay as they are.

The other callers move in the same pass. These include the floating camera, the brush popup that uses fully-qualified calls, the landscape video viewer, and the Kotlin files that import logEvent. Afterwards the old tracker classes should probably have no callers left, but I still need to check before removing them. A test should check that clicking an item outside selection mode still sends exactly "ScreenShootScr_ViewSS_Clicked" through the new entry point.